The use cases call repository methods with vague names like `get` and `index`, and they refer to endpoints through `Environment.EndpointName`. These no longer match the renamed repository and environment APIs, so EventStatusUseCase and its sibling use cases need to follow the new names and keep compiling.

EventStatusUseCase resolves the event status URL through getEndpointUrl with `Environment.EndpointName.EVENT_STATUS`. It then switchMaps to `eventStatusRepository.get(url, params.eventId)`, so a new URL drops the in-flight status request. The repository's generic `get` has been renamed to `fetchEvent`, and the endpoint enum is now reached as `Environment.Endpoint`. The old references therefore break. I am only renaming at the call sites. The switchMap ordering, the parameters passed and the `loadEventStatus` helper all stay as they are.

The same renames have to reach every other use case that touches these APIs. GetEventEntryList, EventStaticUseCase, EventVideos, ScorecardMatchplay, GetPlayerScorecard, EventResultsUseCase, LeaderboardTeeTimes, CourseStatsUseCase, GetTourCurrentSeason and CountryListUseCase all need updating, and each keeps its existing switchMap or concatMap behaviour. Tests that mock `eventStatusRepository.get` must be changed to stub `fetchEvent`. They should still check that the resolved URL and eventId are what get passed, and that a newer URL cancels the earlier request.